The shared utility class for image display and the Google Play Services check does not build against the libraries the app actually ships. It uses an image-fetcher type that is not the loader the application configures at startup. It also calls the Play Services availability object through short, unclear method names that are not part of its public API. Callers need both helpers to compile and keep their current behaviour: cached images with a placeholder, and the same toasts and error notification.

Right now the image helper builds an ImageOptions through a builder. It turns on memory and disk caching, respects EXIF orientation and uses ImageIds.placeholder for the empty-URL and failure cases. It then hands the URL and target to ImageFetcher.getInstance().displayImage. The application class sets up the Universal Image Loader singleton in onCreate, with default display options, an Md5FileNameGenerator and a disk cache size. So the helper should go through ImageLoader and DisplayImageOptions. That way it uses the singleton that was actually configured, and every builder call it already makes (cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri, showImageOnFail) maps one to one. I keep the calls and the placeholder exactly as they are and change only the types. I don't add a wrapper of my own, because BTApplication and the other callers already talk to the library directly.

checkPlayServices calls h, l and q on GoogleApiAvailability. Those names are unclear and aren't its public methods. By how they're used, they are isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. The control flow stays the same. A null context returns early. A status of SUCCESS does nothing. A user-resolvable error shows the "not installed/enabled" toast and then the error notification. Any other error shows only the "does not support" toast. The TokenRegistrationTask import stays, since that class now exists in messaging. A test with a mocked GoogleApiAvailability should pin down those three branches. A display test should check that an empty URL ends up with the placeholder.